Deleting a friend from the friend info screen wipes the local chat conversation right away, even when the lookup or the friend removal fails. The user then loses the chat history while the friend stays. The conversation should only go once the friend is actually removed, and any failure should show the delete-error message.

Right now the click handler starts an asynchronous lookup. Its callback, on success, issues the removal request, whose own callback calls `ChatManager.getInstance().delFriend` when `responseCode == 0` and otherwise shows `R.string.del_error`. But `JMessageClient.deleteSingleConversation(chatUserInfo.getUserName())` sits after the lookup is kicked off, so it runs immediately, before either callback reports anything. Also, when the outer lookup fails, the `if` has no `else`, so the user gets no feedback at all.

I'll move the conversation deletion into the inner success branch, just before `delFriend`. That way it happens only after the friend is confirmed removed. I'll also add an `else` on the outer check that shows the same `del_error` toast. A test should check three paths. On outer failure, the conversation remains and the toast appears. On inner failure, the same holds. On full success, the conversation is deleted and `delFriend` is called.